Some app code needs the screen currently in front, for example to show a dialog or start something from a place that has no Activity of its own. Today the application class can hand out only the application context, the main-thread handler and the main thread id, and none of these can host UI. We want a single app-wide way to reach the current foreground screen that does not keep finished screens alive.

Right now BaseAppLication records the instance, a Handler on the main looper and the main thread id in onCreate, and passes itself to ContextProvider. Nothing tracks Activities, so callers without an Activity can only use the application context, which cannot show a dialog. Rather than have every Activity report itself from a shared base class, which would be easy to miss on some screens, I'll register ActivityLifecycleCallbacks once in onCreate. It covers every Activity automatically. I'll keep the reference as a WeakReference set up with null, so the getter never throws and a screen that has been destroyed can still be collected.

I update the reference in onActivityCreated and again in onActivityResumed. When the user returns to an older screen, it becomes the top again. I leave onActivityDestroyed alone. That means the getter can return a screen that is finishing or has not yet been collected, or null. Callers probably need to check for null and for isFinishing. No other file calls getTopActivity yet. A test should pin down that after resuming a second Activity and then returning to the first, the getter returns the first.